The grid scroll listener and the related RecyclerView helpers call layout manager, adapter and animator methods through short, unclear names such as a(), R(), Q(0), o0() and g3(). These should use the standard public RecyclerView API so the code is readable and builds against the normal library.

Today onScrolled reads two counts from the layout manager through a() and R(). It takes the view at index 0 through Q(0) and returns early if there is none. It resolves that view's adapter position through o0(), and reads the span count through g3() on a GridLayoutManager, falling back to 1 for other managers. I will map each call to its public counterpart: itemCount, childCount, getChildAt(0), getPosition and spanCount. That way the logic and its order stay the same and only the names become meaningful. It is better than wrapping the old names in helpers, which would keep the unclear calls alive.

The same renaming has to reach the sibling extension file. There, l() becomes addOnScrollListener, s_2 becomes SimpleItemAnimator, and the observer and scroll calls get their real names. After the mapping, the local childCount holds the item count and itemCount holds the child count. That pairing needs a look against what the callers in the extension file expect. A test should check that the callback gets spanCount 1 for a non-grid manager and the grid's spanCount otherwise. It should also check that firstPosition is the adapter position of the first child, and that nothing fires when there is no child.